The sound class can play a sample once, play it in a loop until stopped, stop it, or be disposed. The looping mode seems to have no real use. It keeps a private helper with a boolean switch alive only to choose between two ways of starting the clip. The class comment also advertises looping. I want the class cut down to what is needed: play once, stop, dispose. Its behaviour on a missing sample or a missing audio device should stay as it is, and the documentation should match.

Today both play() and loop() call a private synchronized start(boolean). That helper stops any current clip and returns if m_data is null. Otherwise it builds an AudioInputStream over the in-memory bytes, gets a Clip, opens it, and then calls either loop(Clip.LOOP_CONTINUOUSLY) or start(). On any exception it logs through BDJTrace.error and closes and clears a half-made clip. The boolean parameter exists only for the looping case. Once looping goes, the indirection and the parameter are just noise.

I'll move the body straight into play() and make play() itself synchronized, since start carried the lock before and stop() is already synchronized. play() keeps the same steps: stop first, the null-data early return, the clip setup, the catch block, and the trace message "HSound cannot play: ". The only difference is that it always calls m_clip.start(). I prefer this to keeping start() with a hard-coded false argument, because a helper with one caller and a dead branch invites someone to bring looping back by accident. The class Javadoc drops "played once or in a loop" and now says the clip is opened on play.

Before removing loop() I need to search the project for callers, including other widget classes that might loop a focus or action sound. Any such caller has to be changed or the build breaks. With the conditional gone, the Clip import may be unused, so that needs a check. Tests should cover a few things. play() with no sample does nothing and does not throw. A failure to get an audio line is logged and leaves no clip open. Calling play() twice stops the first clip before opening the second. stop() and dispose() after play() close the clip.